When a repost, a comment or a new share is sent to the weibo service, the app always shows "发送成功" or "评论成功", even when the server turns the request down or the request never completes. Users are told their post went through when it did not. The toast should reflect the real outcome, success or failure. There should also be a test that covers a refused request.

Today the send methods in SendUtil start a background thread that executes the HTTP request and then immediately show a "发送成功" toast on the calling thread. That toast does not depend on whether the request has run, so a refused or failed request still reads as success. The comment methods run the request inline and then always toast "评论成功", no matter what the response was. I want the message to depend on the outcome: a non-null response with HTTP_OK status means success, and anything else means failure. For the threaded sends, the toast has to move inside the thread, after the request finishes. Because Toast needs the main looper, I post it through a Handler on Looper.getMainLooper(). It must come before the early return on a null response, or an IOException would leave the user with no message at all. The comment methods are synchronous, so a conditional text is enough there.

Tests need to follow. The existing share test asserts the toast right after send(), but the toast now arrives asynchronously, so it should wait for "发送成功" with Host.waitFor. A new test should store a token for service 1 that will probably be refused. It should then check that a repost and a share eventually produce "发送失败", and that a comment immediately shows "评论失败".